After the activity is recreated (for example on rotation or after a process restart), the step-day detail pages that the pager restores come back without their day and fail when they try to load it. Restored pages should show the same day as before.

Right now StepsDetailPageFragment gets its day only through setStepItem, which stores it in a plain field. When the activity is recreated, the pager restores its fragments through the framework. That brings back a fresh instance, and setStepItem is probably never called on it, so stepItem is null by the time onCreateView runs. The same gap exists for SunlightDetailPageFragment and its UVDay, so I am fixing both the same way.

The usual Android approach is to keep the data in the fragment's arguments, because the framework saves and restores those. So setStepItem will also put the StepDay into an arguments bundle under the key "step_day". onCreateView will then fall back to reading that bundle when the field is null, doing so just after injection and before the components are set up. I keep the setter instead of adding a newInstance factory so the existing callers stay the same.

This depends on StepDay being Parcelable. setArguments replaces any earlier bundle, which is fine here because nothing else uses these arguments. The test should build both detail activities with one day each, then recreate them. For the UV page it should check that the restored page fills in its value. The steps activity should at least survive recreation.